The screen for editing a USDT payment method configures its verification dialog through property assignments for the password string and the captcha listener. That form probably no longer matches how the dialog exposes these settings. It should configure the dialog the same way other screens now do, so it builds and behaves as before.

Today EditUSDTPaymentMethodActivity builds a MyCodeDialogFragment with mode 2. It assigns passWordStr an empty string and tencentCodeListener an anonymous TencentCodeListener. That listener's check callback calls checkTencent with randstr and ticket inside a try, so a failure while starting the request ends up in the error toast. The login-password screen is moving its own call site to setPassWordStr("") and already calls setTencentCodeListener. That suggests the dialog's settings are meant to be reached through these setter methods, probably because property-style access to them is going away. I should confirm that against the dialog class.

I'll switch both assignments to setPassWordStr("") and setTencentCodeListener(...). I'll keep the anonymous listener body exactly as it is and close the call with the extra parenthesis. I could add property-style access back on the dialog instead, but the other callers are converging on the setters, so matching them keeps one style everywhere. Other users of the dialog still need a check. A test should confirm the dialog opens from this screen, the check callback reaches checkTencent, and an exception there still shows the toast.